Number formatting in the app is split across several helper classes with overlapping jobs (DecimalUtil, NumberFormatUtil, FormatUtil), and screens pick whichever one they happened to import. The phone helper's name also hides what it does. The balance screen should use the single consolidated number helper and the clearly named dialer call, so every screen formats amounts the same way.

In this balance activity, DecimalUtil.format(value, "0") turns the typed RMB amount, multiplied by RATE, into the shell count, and it also fills in the shell and RMB labels for each Balance row in the adapter. The customer service button calls PhoneUtil.callPhone with kefu_phone_number from the app config. Other screens do the same formatting through NumberFormatUtil or FormatUtil, and the library is being unified under NumberUtil, with PhoneUtil's entry point now named dial. So the problem here is not a logic error. This file just points at names that are going away. Keeping a per-file alias or a wrapper would leave the split in place, so I'll update the import and the three format calls directly and leave the "0" pattern and RATE math alone.

The call arguments don't change. NumberUtil.format has to accept both long and double with a pattern string. The long case comes from money * RATE, assuming RATE is integral, which I should confirm. The double case comes from getShell and getRmb. dial should probably open the dialer the same way callPhone did, but whether callPhone dialed or placed the call still needs checking. Sibling activities are also moving to HttpCallback/onSuccess and ActionParam.put, so I should check this file for any leftover add or addParam calls. A test should pin down NumberUtil.format(300.0, "0") giving "300" and cover how fractional values round.